The hopper limit misses hoppers at the far edges of the scan area: a hopper on the top layer or in the far corner of the configured range is not counted, so players can place more hoppers than the limit allows. Every block within the range, edges included, should count. Once the scan reaches layer 255 it should also stop instead of rescanning that layer.

The scan walks coordinates from the block position minus `range` to plus `range`, and from minus `yRange` to plus `yRange`. Both bounds are inclusive, since z wraps only when it reaches max plus one. That is 2·range+1 positions per axis, but the iteration budget `cube` is computed as (range·2)·(range·2)·(yRange·2). The loop runs out of iterations before it reaches the last positions, which is why the top layer and far corner are skipped. I am fixing `cube` to use 2·range+1 on each horizontal axis and 2·yRange+1 vertically, and the same horizontal fix in the fallback branch. That branch keeps a height factor of 256. I am not reworking the loop into nested for-loops. The counter approach stays, and the budget is made correct.

With the larger budget, a scan near the world top keeps the y clamp at 255 and revisits layer 255 for the leftover iterations, which can count the same hoppers again. So when z wraps and y is already 255, I break out of the loop. A test should place a hopper at the farthest top corner of the range and check that it blocks a placement.